The app-start test stops once it has checked that the intro screen lists three apps with "Guitar Tuner" first. It never confirms that tapping a listed app opens its store page, or that the Get Started button reaches the karaoke home screen and closes the intro. Both steps need test coverage, so a regression in either does not go unnoticed.

Today the test in AppStartTest reaches the intro activity and finds its RecyclerView. It asserts the adapter holds three items and that the first row's title reads "Guitar Tuner", and then it ends. The intro's two exits go untested: tapping a row and pressing Get Started. I want to tap the second row's main view and check the intent Robolectric records. I'll only assert that its data string ends with "id=com.example.voicerecorder", so the test doesn't depend on which store host or scheme the app builds.

Next comes btnGetStarted. The move to the home screen may be posted to the main looper, perhaps behind an ad turn, so I idle the main looper before reading the next started activity. Then I assert its component is SingKaraokeHomeActivity and that the intro is finishing, which shows the user can't go back to it. The file needs a static import for assertTrue.